The touch-grass photo check opened from the home tab's round button, or from the stats tab, is drawn inside that tab, beneath the navigation bar. Its capture button also sits half off the screen. Opened from any of its three entry points, the check should cover the navigation bar, as it does from the bar's own button, with the capture button centred and usable.

Right now StatsTab keeps its own touchGrassOpen state and calls TouchGrass at the end of its own content. HomeScreen does the same. MainAppView has a separate local state for the navigation bar's button. The result is two copies of the check nested inside a tab, so the bar lies over them. My fix is a single state, touchGrassOpen, on MainActivity, which MainAppView will also read for its root TouchGrass. StatsTab's onTouchGrass only raises that state, and both the local state and the TouchGrass call in StatsTab go away, along with the app.camera.TouchGrass import. HomeScreen gets the same change. I prefer this to passing a callback up through each tab because storeShown already lives on the activity for exactly this reason. It also stops two checks from ever opening at once.

Separately, TouchGrass passes 0f as the capture button's offset scale, which puts the button half off the screen. I'll pass screenWidthDp() / 2f instead so it is centred. The test should run on a fixed 411dp-wide screen, tap the home's "Touch grass" button, check that the capture button's centre x is 411/2, and take a photo.